The profile screen's observers, and the other subscribers across the app, implement an unclear interface, mq.j_2. Its callbacks are named a and b, so it is hard to tell which one receives items and which receives the subscription. These classes should implement RxJava's own Observer, with the standard onSubscribe and onNext, so readers and tools recognise them as ordinary RxJava subscribers.

In UserProfiles, the anonymous subscriber passed to c(...) after the profile update and the nested ProfilesLoadObserver both implement mq.j_2<UserAuthInfo>. They override b(Disposable) to receive the subscription, a(UserAuthInfo) to receive the value, and the usual onError and onComplete. Only two methods carry unclear names. The shapes match io.reactivex.Observer exactly, so I can switch the supertype and rename b to onSubscribe and a to onNext. The bodies stay as they are: the success toast and the refetch in the anonymous observer, and the adapter filling in ProfilesLoadObserver. Keeping j_2 and adding explanatory comments would leave the unclear type in place. Wrapping it would only add a layer.

The rename has to happen in every class that implements j_2 at once, or those classes stop compiling. That covers EditProfileActivity, the Resume observers, CommentSubscriber, the detail-screen observers, SubtitleListObserver and SplashMembersInjector, and probably more. Java classes now implement the raw Observer, as they did the raw j_2. I still need to check whether c(...) and whatever else consumes these objects accept an io.reactivex.Observer, and whether anything calls a or b directly. A test should pin down that the observers still receive values: a successful load fills the profiles adapter, and a successful update shows the toast.